When the app signs a user in automatically at start-up, only the old account is restored. The user is not signed in to chat or to the newer service, so messages and notices do not arrive. Auto-login should leave the user fully signed in, the same as signing in on the login screen.

In InitActivity's auto-login, the worker thread logs in, then calls ApplicationContext.setCurrentUser(ui) and PreferenceManage.setRole, then sends MSG_LOGIN_SUCCESS. Nothing else is signed in. The same gap exists in LoginActivity, and MobileAuthFragmentThird is missing a different part. So I want one signIn(mobile, password) on GlobalApplication that looks at what kind of current user was stored and fills in the rest. For an old-style UserInfo, that means janitor, IM registration and EMChatManager login. For the newer flow, it means the old login. I call it from all three places instead of copying the chat login into each. It throws and has to run off the main thread. Here that is already true, and since it sits inside the existing try, a failure sends MSG_LOGIN_FAILURE.

The chat login itself is asynchronous, so its error callback does not fail the sign-in. Logout in SettingActivity also has to clear the stored user state and log out of chat, so that a second user on the same phone starts clean. A test should sign in one user, log out, sign in the other, and check that messages and notices reach each side.